Toast calls across the activity package pass bare numbers instead of named values. The duration is given as 1 or 0, and the gravity is given as 17. The contact poll runnable even carries a comment explaining that 17 means centre and 1 means long. This makes the code hard to read and easy to get wrong. The toasts should keep their current behaviour: the same duration and, where set, centred placement. The code itself should state that meaning, without relying on comments or memorised numbers.

In ContactPollRunnable, three toasts use 1 as the duration and 17 as the gravity: the issflower message, the noflower message and the timeoutremmber message. A comment above the first one explains that 17 is Gravity.CENTER and 1 is Toast.LENGTH_LONG. That comment exists only because the literals say nothing on their own. I will pass Toast.LENGTH_LONG and Gravity.CENTER directly, add the android.view.Gravity import, and drop the comment because the code now says the same thing. I am leaving the other comment alone, the one about reading the number from the search box before it is cleared. It describes ordering, not constants. Behaviour should not change, since the named constants hold exactly the values being replaced. The zero x and y offsets stay as they are.

I should not fix only this file. The same pattern shows up in ContactConfirmClickListener, ContactLookupThread, DownloadProgressHandler3, DownloadProgressHandler2 and EmojiTextWatcher2. Where 0 is passed, it becomes Toast.LENGTH_SHORT. DownloadProgressHandler3 also calls setVisibility(8) with a comment; that is View.GONE, a nearby cleanup I'm not making now. This is a readability change, so a unit test adds little. The check is that each toast still appears centred where it did before, with the same duration.